BuyTest and AddressBookTest both fill in the new-address form the same way: open the editor from the book's add intent, type name, phone and street, then pick a region through the dialog. The two copies can drift apart whenever the form changes. Both tests should share one filled-in-form step so the form is set up identically in each.

Right now, after clicking view_bg and taking the next intent, each test opens EditAddressActivity with that intent. It sets et_edit_name to 张三, et_edit_phone to 13800000009 and et_edit_address_detail to 幸福路1号, then settles. It clicks tv_edit_address and presses tv_finish on the latest dialog. AddressBookTest keeps the dialog in a local Dialog variable and BuyTest chains the call, but the steps are the same. Both tests already extend MarketTestCase, and it already has shared helpers like open, click and settle. So I'll put a static helper there that takes the add Intent and returns the editor. Returning the editor matters: AddressBookTest asserts tv_edit_address reads 北京市北京市东城区, and both tests click tv_comfirm afterwards.

After the move, BuyTest no longer needs EditText or ShadowDialog, and AddressBookTest drops Dialog and ShadowDialog. AddressBookTest probably still uses EditText elsewhere, so I'll check before removing it. MarketTestCase needs EditText and EditAddressActivity imports, and I should confirm ShadowDialog resolves there. No behaviour should change: the existing assertions, including the region text, have to keep passing.